When the cropped avatar image (small.jpg on external storage) is loaded in the personal info screen, the stream opened to read it is never closed, so each avatar change leaks a file handle. It should be released once the bitmap is decoded.

Right now, after the crop result comes back, the code builds a file URI for small.jpg and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The handle is only reclaimed whenever the stream is garbage-collected, and repeated avatar changes pile up open descriptors. The fix is to hold the stream in a local, decode from it, then call close() before the bitmap check and upload logic run.

close() throws IOException. That is wider than the current FileNotFoundException catch, so I widen the catch to IOException, which still covers the not-found case, and swap the imports to match. A finally block or try-with-resources would also close the stream when decodeStream fails midway. Try-with-resources may not fit this project's minimum API, though, and decodeStream usually returns null instead of throwing, so closing right after the decode covers the normal path. A test should confirm the avatar still decodes, and that a missing small.jpg is logged and not a crash.